Several attachment paths lose or misplace files. Attaching a file whose name already exists can produce a prefixed name that is also taken, which overwrites another note's file. A PDF with no pages crashes the add-note screen while it builds the thumbnail. If the planning screen is recreated while the camera is open, the photo result points to a freshly generated file name instead of the file the camera wrote. Sharing text before any trip exists should close the share screen cleanly. Each case should keep the user's data intact and the app running.

In AddNoteActivity, uniqueFileName returns the name unchanged when it is free. Otherwise it prefixes the number of entries in the plan folder, so "a.pdf" in a folder of 5 files becomes "5_a.pdf". It never checks whether that prefixed name exists. A folder that holds "data.bin" and an older "2_data.bin" has two entries, so the new copy gets "2_data.bin" and overwrites the other note's attachment. The fix is to keep raising the count while the prefixed name is taken. I'd rather keep the existing counting scheme than switch to timestamps or random names, because stored note locations already follow the count_name pattern.

The camera flow in PlanningActivity keeps targetDir and targetFileName in fields. They are set when the capture starts from the 1001 result. When the activity is recreated while the camera is in front, those fields come back null. The 3001 result then takes the fallback and calls TripShareUtils.createImageFileName, which yields a different name. The add-note screen then looks for a file the camera never wrote. I'll save both values in onSaveInstanceState and restore them in onCreate, and keep the fallback for the case where the fields are truly unset. I'll also update the comment that says the fields are normally set by the 1001 result.

For PDFs, the thumbnail task in AddNoteActivity renders the first page when there is one and otherwise returns null. It also doesn't close the page or the renderer. I'll close both after rendering, since closing the renderer closes the descriptor. I still need to look at why a pageless PDF escapes the current catch of IOException on the background thread. Probably the catch has to cover more than IOException, so the no-thumbnail path is taken and the note still saves as ATTACH_PDF. In the same file I'll tidy two things. The bitmap writer should use try-with-resources. Image compression should delete the full-size copy only after it succeeds, so a failed compression leaves the note with the copy rather than with nothing.

Sharing text when no trip exists should end the share activity rather than go on without a plan. The check that makes it finish still needs a look.

The tests should pin each case down. Attaching "data.bin" next to an existing "2_data.bin" must yield "3_data.bin". Reopening the screen on a pageless PDF must record no uncaught exception and must still save an ATTACH_PDF note. For the camera, the test captures the EXTRA_OUTPUT uri, waits over a second so a regenerated name would differ, recreates PlanningActivity, delivers 3001, and checks that target_filename equals the uri's last path segment. Sharing text before any trip is created must leave the activity finishing.